The class the sensibility-settings screen posts to the UI thread, when a motion test cannot start, is called "SocSensibilityTestRunnable". The name says it runs the test, but the screen uses it only to update the UI for a refusal case: device offline, privacy active, or site armed or partially armed. The name should match what the class actually does, so that readers stop thinking the test itself runs on the main thread. The behaviour must not change.

In DeviceSettingsSocSensibility, the motion-test guard checks three conditions in order. If the device is not online, it posts SocSensibilityTestRunnable(this, 0). If the site has privacy active, it posts code 1. If securityLevel is "armed" or "partial", it posts code 2. Each post goes through activity?.runOnUiThread, and then an AlertDialog explains the refusal. So this runnable is a UI-thread task keyed by a reason code, not the test. The current name suggests otherwise, and I think that confuses anyone reading the call sites. I will rename the class in app.devicesettings to SocSensibilityUiTask. I keep its constructor shape (fragment plus integer code) so that each call site only swaps the type name.

I am not folding the three cases into a lambda or a sealed reason type here. The class probably has other users, and a wider refactor would risk changing behaviour in what should be a pure rename. The class file itself has to be renamed, and I still need to search the project for other references: other fragments, tests, and possibly ProGuard or keep rules that name the class. Since nothing behavioural changes, a test should confirm that each refusal branch still posts a task with code 0, 1 and 2 respectively, and still shows the matching dialog message. Beyond that, a clean compile is the main check.